Several view model files in package o import AndroidX types under misleading aliases. LogViewModel extends "ViewModelBase" and builds its paging flow with "PageLoader" and "PageConfig". Elsewhere, ViewModel appears as "StyleMergeListener" and SavedStateHandle as "StateHandle". Readers have to mentally translate each alias back to the real library type. The code should use the standard AndroidX names so it reads as ordinary lifecycle and paging code. Behaviour must not change.

LogViewModel currently imports androidx.lifecycle.ViewModel as ViewModelBase, Pager as PageLoader, and PagingConfig as PageConfig. The behaviour is correct. The class extends ViewModel, its Factory's create is bounded by ViewModel, and the paging flow is a Pager over PagingConfig(50) cached in viewModelScope. The aliases just hide that. The same pattern shows up in DocumentViewModel, where ViewModel is StyleMergeListener and ViewModelProvider is StyleMergeProvider, and in NavDocViewModel with StateHandle. The fix is to drop the "as" clauses and use the real type names at each use site: the superclass, the generic bound on create, and the Pager/PagingConfig call. This is purely a naming change with no semantic effect.

I'm leaving the app.SelectedFilters as DatadogLogHandler import alone. It is an app type rather than a library type, and whether it is used at all still needs a look. The main risk is a collision with a real type of the same name already in package o. A ViewModel or Pager there would suddenly shadow or conflict, so the build must compile cleanly. Other alias users across the project also need sweeping. No new tests are needed; existing tests and a successful compile confirm nothing changed.